When a recycled post view that showed the owner's post is rebound to another user's post, the owner background stays. The rebound view should show no background. Also, a plain-text URL that appears twice is clickable only on its first copy, and it can make later same-text anchor links bind to the wrong occurrence. Each copy should link correctly.

In the non-owner branch, the rendering code only sets the text colour. The owner branch probably sets a background on `rlImageTextView`, and nothing clears it afterwards, so a view reused from an owner post keeps that background. Clearing it with `setBackground(null)` in the else branch fixes this. `ImageTextView` needs the same fix. A test should render as owner, then as non-owner, and assert that the background is null.

In the link loop, plain-text URLs (`isHttpStr`) always use `originStr.indexOf(key)`, so a repeated URL hits the first copy again. I will skip forward past any match that already carries an `ImageTextViewClickableSpan`, so each copy gets its own span. I keep the scan from index zero rather than using `tempStart`, because plain-text URLs are not ordered against anchors. There is a second problem: `tempStart = end` runs for those URL matches too. A URL near the start can pull `tempStart` backwards, and then an anchor with repeated text rebinds to an earlier occurrence. Taking `Math.max(tempStart, end)` keeps `tempStart` moving only forward.